When the customer's email or phone is sent to the Atol fiscal printer for the electronic receipt, a failure to write that fiscal property is silently ignored. Printing carries on as if it worked, and the customer never gets the receipt. The failure should be reported as a driver error.

Today sendReceipt writes fiscal property 1008 with type 5 and the customer's email or phone, but only when the details are non-null and the email or phone is not empty. It calls fptr.WriteFiscalProperty() and throws away the return value. Elsewhere in this class, checkError() is probably the existing way to turn a driver failure into a DriverException, and a negative return from the fptr calls presumably means failure. So a rejected property, such as a malformed contact, vanishes without a trace.

I'll follow the same pattern: if WriteFiscalProperty returns a negative value, call checkError(), and declare that sendReceipt throws DriverException. The callers of sendReceipt still need a look. They must either propagate the exception or already be in a method that throws it, otherwise the file won't compile. The guard for null or empty details stays as it is, so nothing is written in that case. A test should pin down that a negative return from WriteFiscalProperty leads to a DriverException, that a non-negative return proceeds normally, and that empty details make no call at all.